In the prepaid payment methods card list, a card with no provider or an unrecognised one can show another card's brand icon. This happens when its row reuses a view that was bound earlier. Such cards should show no brand image, so the list never suggests the wrong card type.

The adapter's bind logic builds the label from the bank name and then checks `aliasprovider`. It sets `holder.cardImage` only when the provider is VISA, one of the AMEX values, or another matched brand. When the provider is null or unmatched, the image is never touched, and the comment even says it is "left unchanged". Because RecyclerView recycles holders, that image is whatever the previous card at that view had, such as a Visa logo on a card with no known brand. The simplest fix is to clear the drawable to null before the provider checks, and then let each matched branch set its icon. Adding an else branch for every nested condition would be more verbose and easier to miss on one path.

The comment about unknown providers needs updating to say the image is cleared. The same pattern probably exists in `PaymentMethodsActivity` and both `PayCardListAdapter` variants, so they should get the same reset. A test should bind a Visa card to a holder, rebind that holder to a card with a null provider and to one with an unmatched provider, and assert that the image drawable is null. It should also check that the label is only the bank.